The brand wall screen cannot load its data. It has no way to ask the gateway's brand wall endpoint for the brand pictures of a given brand and category, so the fragment opened by its route stays empty. It should fetch and list them.

LiveService currently only declares the live-related calls, such as getHideAuthority. BrandIndexPresenterImpl expects to call queryBrandIndexLive(accountType, mId, searchText) on LiveModel and get back a BrandIndexLive. That method has nothing beneath it on the service, so the request is never made. I am adding a Retrofit GET on LiveService for /aggregation-center-facade/api/app/index/left/brandWall/v1.0. It takes accountType, id and keyword as query parameters and returns Observable<MXNetResponse<BrandIndexLive>>. It sits next to the other aggregation-center calls rather than in a separate brand service, so LiveModel can wrap it with MXNetTransformer the same way it wraps getHideAuthority.

LiveModel needs the matching wrapper. The presenter also needs to move to LiveModel.get() and the current view and observer method names. A test should launch the fragment through BrandIMGFragmentRouter against a mock gateway. It should assert the request path and the id and keyword query parameters, then check that the adapter lists every entry in brandWallResources.